The class picker adapter only exposes its set of non-selectable class ids as a read-only set. Screens that use it cannot add or remove disabled classes after the adapter is built. That set should be readable and changeable from the adapter, and read as a Kotlin property.

Today the adapter takes `mNoSelectableId` as a `Set<String>`, with an empty `mutableSetOf()` as the default. It hands the set out through `getNoSelectableId()`, again typed as a read-only `Set`. The check near line 135 reads this same set through `mNoSelectableId.contains(model.classId)`. So any change a caller makes to the set should feed straight into which rows count as non-selectable. The only thing in the way is the declared type. I will widen the constructor parameter to `MutableSet<String>` and replace the getter function with a `noSelectableId` property that returns the backing set itself rather than a copy.

Java callers still see `getNoSelectableId()`. Kotlin call sites that use `getNoSelectableId()` probably need to switch to the property. Callers that pass a read-only set, such as one from `setOf`, will no longer compile, so every construction site needs a look. A test should check that adding an id through the property makes that class report as non-selectable, and that removing it makes the class selectable again.